Message lambdas passed to LoggingForest's log function must currently return a non-null String. Callers whose message can be null are forced to add a fallback themselves. Lambdas that return a nullable String should be accepted, and a null message should be logged as an empty message.

Today LoggingForest.log takes a callback typed LogFormatter.() -> String and wraps it in LogEvent.Callback, which stores the same non-null type. The consumer loop invokes the callback with logFormatter and hands the result straight to tree.log as the message. The cause of the friction is the type alone. Any logger wrapper, or any caller that builds messages from nullable values, has to coalesce before returning, or it will not compile.

I widen the callback type to return String? in two places: the public log signature and the Callback event class. At the single point where the callback is invoked, I map null to "". This keeps tree.log's contract and the marker and non-marker branches unchanged. Converting at the consumer is better than adding a separate overload, because every tree then keeps getting a plain String. I need to check that wrappers forwarding into log still compile with the widened type. A test should pin down that a lambda returning null produces a logged message of "".